The type used for a single occurrence, meaning a date plus an optional time of day, is named `Date2`. It shows up everywhere occurrences are handled: RDATE/EXDATE/RECURRENCE-ID parsing, the sync repository, recurrence expansion, to-do items, ICS diffs and completion-based recurrence. The name says nothing about what the value means, so readers keep having to look it up, and it is easy to confuse with the plain date type. The type should be renamed to something that says what it is. Its behaviour and the public signatures built on it should otherwise stay the same.

Today `parseOccurrence` in `SharedRuleHelpers` splits the spec at the first 'T'. It parses the part before the 'T' as a `DateValue` and the part after it, if any, as a `TimeOfDay`, and wraps the pair in a `Date2`. Any failure becomes an IllegalArgumentException. `parseOccurrenceOrNull` does the same but returns null on failure. The merge code further down casts `rOccurrences`/`exOccurrences` to `List<Date2>`, keeps the timed entries, and dedupes and sorts them. In the date-only branch it builds `Date2(date, ra2.startTime)` for the rDates and exDates that are not shared by every event in the group.

Nothing here is broken. The problem is the name. `Date2` holds a date and a nullable time that together identify one occurrence of a series. The "2" suggests a second date type, and that is misleading right next to `DateValue`. I'm renaming it to `OccurrenceDateTime`. I'm not splitting it into a separate all-day type and a timed type, even though the null-time checks might suggest that, because that would change behaviour at every `it.time != null` filter. Callers rely on it being one type with an optional time.

This is a rename only. The fields `date` and `time`, the constructor order (date first, then time), equality and ordering all have to stay exactly as they are. The merge path calls `distinct()` and `sorted()` on these values, so the type's equals/hashCode and Comparable behaviour must carry over. The same goes for the spec split: a spec with no 'T' still yields a null time, and the error is still an IllegalArgumentException naming the spec.

Every use has to move together. That includes `EventBuilder.recurrenceId` and its `parseOccurrence`, the date-time parsing and RDATE formatting in `CalendarEventRepository`, `PillMath.formatTime`, `Recurrences.occurrences`, `TodoItem.recurrenceId` and its constructor, `IcsDiff.changedDays` and the recurrenceId cast, and the `CompletionRecurrence` return types. Several of these are unchecked casts from `List<*>` or `Any?`, but a missed spot would still be caught when the code compiles. So I'll search for every remaining occurrence of the old name, including Java sources and any reflection or serialization keyed on the class name. Those probably need a look.

Tests should pin down the existing behaviour under the new name. `parseOccurrence` on a date-only spec should give a null time. On a date-time spec it should give both parts. A malformed spec should throw. `parseOccurrenceOrNull` should return null for bad input. In the merge, duplicate timed occurrences should collapse and come out sorted, and in the date-only branch an rDate that is not common to every event should be paired with that event's start time.